Several public names in the codebase are misspelled or oddly capitalised. Examples are ReportItemEntity's getiTemName and getiTemValue, a content getter spelled getContnt, FORMANT_MEDIA_DIR_PATH, deletFile, and the coordInate helpers. They are confusing to read and hard to search for. Rename them to correct, conventionally cased English. Behaviour must not change.

ReportItemEntity holds one row of the route report, a label and its value, in fields named iTemName and iTemValue. Its accessors, getiTemName and getiTemValue, are what an IDE generates from that odd field casing. The same sloppiness shows up elsewhere: MessageContent.getContnt, FileConstant.FORMANT_MEDIA_DIR_PATH, FileUtil.deletFile, and CoordinateUtil.coordInateMapRefInit and coordInateMapprojectX, which sit next to a correctly cased coordinateMapProjectY. I plan to rename the fields, constructor parameters and getters to itemName, itemValue, getItemName and getItemValue. Adding aliases alongside the old names would only keep the misspellings alive, so I won't.

These are all public members, so every caller has to move with them. That includes the report loop in RouteReportComponent, the share path in VideoPlaybackActivity and getFormatAbsolutePath. The "Format" directory string stays the same, so files already on disk are unaffected. I still need to check for reflection or serialization that depends on the old field names. A successful compile is the main check. A small test should confirm that the getters return the values passed to the constructor.